When a session token has expired, the warranty screens behave inconsistently. Loading the warranty list with an expired token gets a 401 that is silently swallowed. No toast appears, there is no redirect to login, and the caller's progress dialog never closes. Submitting a warranty form with an expired token does open the login screen, but the caller is never told it failed, so its dialog can stay up. Both warranty calls should handle an expired session the same way. The caller should learn that the call failed and can close its dialog, the user should see the "unauthorized" message, and the login screen should open.

In getWarranty, onResponse sends success to onSuccessListener and sends any other status except 401 to onErrorListener. A 401 falls through with nothing at all: no listener, no toast, no intent. That is why the list screen's progress dialog hangs. postWarranty does show R.string.unauthorized and start LoginActivity on a 401, but it never calls onErrorListener, so its caller has the same problem. The class comment and the postWarranty doc both describe this split as intended, so they need rewriting too.

I could have the callers watch for the redirect, or add a separate "unauthorized" callback. But the failure listener already exists and is where callers dismiss their dialogs. The least disruptive fix is to call onFailed(ErrorUtils.parseError(response)) on a 401 in both methods, and then show the toast and start LoginActivity. In getWarranty I'll make every non-successful response go to onFailed, with the 401 branch adding the toast and redirect afterward. This also means no failure status can be dropped again.

One edge case is the toast. A caller's onFailed handler may now run for a 401 and do its own thing, such as showing errorModel.getErrors(). It's worth checking that ChangePasswordActivity, which is starting to toast errors in onFailed, doesn't end up doubling messages on warranty paths. Any other callers of these methods whose onFailed does something heavier than dismissing a dialog need a look. parseError must also cope with a 401 body, probably the session-expired message.

A test should set an expired auth key, open the warranty list, and then check three things: the session-expired toast appears, the latest dialog is no longer showing, and the next started activity is LoginActivity.